The taximeter floating window's close control is an icon with no label, and drivers cannot tell what it does. The same goes for other picture-only buttons in the app. The close control should carry a visible word, so its purpose is clear without guessing at the image.

Today the TaximeterWindowBinding treats iv_window_close as an ImageView. Its field ivWindowClose is typed ImageView, and bind looks it up with findViewById<ImageView>. The close control is therefore a bare picture. The fix is to turn that view into a TextView in the taximeter window layout so it can show a word. The binding must then match. Otherwise the lookup returns a view of a different class than the field declares, which would probably fail at runtime with a cast error. So I retype the field and the lookup to TextView and drop the now-unused ImageView import. I keep the id and field name as they are, even though the "iv" prefix no longer fits, so that callers still compile.

The same conversion is happening in the taximeter, telte_via and filter editor bindings, and the toolbar gets words under its icons, so this window follows that pattern. Any caller that uses ivWindowClose as an ImageView, for example calling setImageResource, still needs a look. A click listener will keep working unchanged. A test should inflate the window layout, call bind without a crash, and check that the close control shows its word and still closes the window.